The share card classes each refer to the card's URL model by a different name, such as travelCardUrlsModel, travelCardUrls, cardUrls, cardUrlsModel or urls. This makes the subclasses of BaseShareCard hard to read and easy to break when the base class changes. All share cards, including the train card, should use one consistent name for the URL model they inherit. Share output must stay the same.

TrainCardShareContent builds its share text from the train card model. In both the departure-only branch and the arrival branch it adds the travel_schedule_share_tips string, filled with travelCardUrlsModel.getShareURLForImport(). getWebpageUrl returns travelCardUrlsModel.getShareH5URL(). The sibling cards reach the same inherited model under other names. I am settling on urlsModel for all of them. The base class field probably needs renaming to match, so every subclass that still uses an old name stops compiling until it is updated. That is why the hotel, car, self-driving, cruise, bus, wifi and airport lounge cards change alongside this one.

I am not adding a local alias or a getter to each subclass. That would keep the scattered names alive instead of removing them. For this class the change is only a name: the same getters are called, the branch conditions and the empty-string return stay as they are, and the text is built in the same order. Any other subclass that still uses an old name needs a look. A test should check that the train share text ends with the tips string filled with the model's import URL in both branches, and that getWebpageUrl returns the model's H5 URL.